Reader, source, editor and column code pass formatting and locale information around under several different types: LocaleSettings, FormatContext and FormatOptions. Callers have to juggle these overlapping types. The goal is one settings type used consistently across constructors, factory methods and overrides, including ProtectedSource's constructor.

Right now ProtectedSource takes a LocaleSettings in its constructor and hands it straight to the SpreadsheetSource super constructor. Elsewhere the same idea goes by other names. CsvFileType and SpreadsheetFileType's createReader take a FormatContext, and XptDataReader takes FormatOptions. PstSource, the audio tag columns, CubicCurveNode, LocaleProcessor, StringType, ConfigurableBean and AbstractSession all use LocaleSettings. Because of these separate types, values have to be adapted or converted at the boundaries.

I'm moving everything to FormatSettings. For ProtectedSource that only means changing the import and the constructor parameter type. I keep the parameter name `settings` and the body unchanged, so it still just forwards to super. SpreadsheetSource's constructor has to accept FormatSettings as well, and it probably belongs in this sweep. I also need to check that every caller constructing ProtectedSource now passes a FormatSettings. Compilation is the main test. A quick check that a spreadsheet source built with FormatSettings still formats values as before would pin down that the swap changes no behavior.